Local names in the Wi-Fi speed test code are cryptic or inconsistently cased. The view model uses `ir`, `v`, `vv` and `mm`, and the fragment uses `downloadprogressEnd`. This makes the speed formatting and gauge logic hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In `formatSpeed`, the BigDecimal is divided by 8 to get bytes per second, then by 1024 for KB/s. If that value is below 1000 it is formatted as KB/s; otherwise it is divided by 1024 again and formatted as MB/s. The names `v`, `vv` and `mm` hide those units, and the comments ("B/s", "KB/s") are doing the work the names should. I rename them to `bytesPerSecond`, `kilobytesPerSecond` and `megabytesPerSecond`. In the process-reading code, `ir` becomes `streamReader`. In the fragment, `downloadprogressEnd` becomes `downloadProgressEnd` so it matches `downloadProgressStart`.

These are purely local renames. The arithmetic, the `< 1000` threshold, the "0.##" format and the unit suffixes all stay the same. Every use of each variable has to be renamed together, including the two `equals` checks in the fragment. There is no behaviour change to test. Existing checks on `formatSpeed` output, such as a value just under and just over the KB/MB boundary, should still pass unchanged.